When the main sighted-user screen is recreated, for example after rotation, notifications that arrive while the app is in the foreground are no longer handled the way they are on a fresh launch. On newer Android releases, registering the foreground receiver also needs to say whether other apps may reach it. It should keep working across recreation and accept only this app's own broadcasts.

Right now `setupBroadcastReceiver()` runs only inside the `savedInstanceState == null` branch of onCreate. After a configuration change the activity is a new instance, so `mMessageReceiver` and `mFilter` are probably never built for it. The registration code, which by its comment seems to run on resume, then works with an unset receiver. It either fails or leaves foreground notifications unhandled. I'll move the setup call out of that branch so it runs on every creation. The profile-picture prefetch stays guarded, because it really is one-time work. I prefer this to saving the receiver across recreation, because it is cheap to rebuild and belongs to the activity instance.

The registration on the application context also needs an export flag. From SDK 33 I pass `Context.RECEIVER_NOT_EXPORTED`; below that the two-argument call stays, since the flag isn't recognised there. I still need to check that this app's own notification broadcasts are sent in a way that reaches a non-exported receiver. The onPause unregister must also still match. A test should rotate the screen, send a foreground notification broadcast, and confirm it is handled and aborted. On API 33 and above, it should also confirm that a broadcast from another package is not delivered.